The share model classes such as MessageData$Enter rely on unclear helper classes, common.Checks and android.support.v4.media.e_2, for equality, null-parameter checks and toString building. These should use standard Kotlin intrinsics and plain Java instead, with the same behaviour, so the code is readable and does not depend on them.

Right now MessageData$Enter compares mount and name with Checks.areEqual. Its toString ends by passing the StringBuilder, name and ")" to e_2.p. The name e_2 says nothing about what p does. From the call site it probably appends the value and the suffix and then returns the string. I want to replace Checks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which compares nullable objects. I want to write the toString tail as plain append(name).append(")").toString(). I choose direct StringBuilder calls over a new helper because the intent is then clear at each site. A null name still appends "null". Before swapping, I should still confirm that Checks.areEqual is null-safe in the same way Intrinsics is.

The same swap belongs in the sibling classes. Checks.checkNotNullParameter takes (name, value), but Intrinsics wants (value, name), so the argument order flips. RTM$Prize should stop extending Checks. PrizeItem's e_2.d call becomes explicit arithmetic: (Integer.hashCode(count) + h) * 31. Its price comparison probably needs an Object cast to pick the right overload. Tests should check that equals holds when both fields are null, and that toString gives "Enter(mount=…, name=…)" with null rendered as "null".